The subscription screen test stops once the package card's "Подключить" button has focus. It never checks what pressing it does. Pressing it should open the package's short periods page above the screen, listing options like "1 month" at "399 ₽". Without that check, a regression in the connect flow would pass unnoticed. The test should cover that this page actually appears with its period and price.

Right now the test waits until the page dump has the "Channels" package and a focused "Подключить". The assertion ends there. I want to press OK and confirm what appears. From the expected behaviour, the periods page is a fragment in the current activity's additional_content_container, not a new activity. So waiting on tv.top() changing would be wrong. I'll take the top activity as a FragmentActivity and look up the fragment by R.id.additional_content_container through supportFragmentManager. The fragment loads asynchronously, so I poll for up to 30 one-second waits. The condition is that the fragment's view contains "399 ₽". That condition covers both a missing fragment and a view that isn't filled in yet.

To read the texts I need a small recursive helper. It walks ViewGroup children and collects each TextView's text. A non-text leaf view contributes nothing. The final assertion checks that the fragment is a SubscriptionPeriodRowFragment and that its texts include both "1 month" and "399 ₽". On failure it attaches tv.show("connect") so the screen state is visible. Checking the fragment type matters because some other fragment could sit in that container with the same price. The strings assume the test's fixture data, which probably defines that period; that still needs a look.